The OBD setup screen where the user enters vehicle details after the device syncs does not work properly. The Next button, the fuel-type field, the VIN instructions link and the vehicle-model field are not reliably tied to their click handlers. The fuel-type and vehicle-details dialogs are built with builder calls whose names are unclear. I want each of these views to trigger its intended action, and the two dialogs to show their custom layouts through the normal support AlertDialog builder. Without this, users cannot choose a fuel type or vehicle, or move on, during OBD setup.

Today every click handler in this fragment has a bare @OnClick with no view id. That covers onNextClick, OnClickFuelType, OnClickViewDetails and onVehicleMakeClick. The annotation alone does not say which view each method belongs to, so ButterKnife has nothing concrete to bind. The generated ObdSetupConnectedSyncFragment_ViewBinding already names the pairings it expects:
- nav_btn goes with onNextClick.
- vehicle_fuel_type_tv goes with OnClickFuelType.
- vehicle_model_tv goes with onVehicleMakeClick.

I'll give each annotation its id. For OnClickViewDetails I'll use R.id.vin_instrucation, which is the id the sibling OBDSetupVehicleDetailFragment uses for the same dialog. It is misspelled, but the layouts probably reference it that way, and renaming it would mean touching resources for no real gain.

I could wire plain setOnClickListener calls in onCreateView instead. I'm keeping the annotations because the rest of the class uses ButterKnife. The binding class also depends on them: it attaches a DebouncingOnClickListener so a quick double tap reaches onNextClick only once, and I'd lose that or have to reimplement it.

Both dialogs are built with builder.b(view) followed by builder.b(). What these calls do is unclear. The support AlertDialog.Builder exposes setView and create for exactly this job, so I'll use those. I prefer create() over show() on the builder. The code needs the dialog reference before showing it, so that tvSubmit and tvOk can capture it in their dismiss listeners. It then calls show() explicitly, and create() keeps that order intact.

The behaviour I must keep:
- OnClickFuelType calls presenter.loadFuelTypes only while fuelTypes is null or empty; later taps reuse the cached list.
- onVehicleMakeClick shows the fuel_type_select toast while fuelTypeName is empty.
- onNextClick calls formatCarNumber before building the ObdUserInfoResponse.

Other parts of the project need the same treatment:
- ObdSetupStartFragment and ObdSetupConnectedFragment need nav_btn on their Next handlers.
- OBDSetupVehicleDetailFragment needs its ids on the @BindView and @OnClick annotations.
- The binding class's Utils calls need checking.
- Several @BindView ids in OBDScoreDetailsFragment need to match the layout.

A test should tap each of the four views and confirm the right handler runs. It should check that:
- The fuel-type dialog shows the radio group, and submit dismisses it.
- The VIN details dialog closes via dialog_close.
- Tapping the vehicle model field before choosing a fuel type only shows the toast.
- A rapid double tap on Next fires once.